The personal center's follows list is loaded through a community call that emits a bare Response, not list items, so the list presenter gets the wrong shape. Loading follows should emit list items, and the view's user-id accessor should match its sibling contracts.

In CommunityContract's Model, getCommunityFollows returns Observable<Response>. getCommunityPage returns Observable<List<Object>>, and a doc comment marks it as the one call that emits a list. PersonalCenterPresenter extends BaseListPresenter<Object, …> and feeds its list by calling mModel.getCommunityFollows with the view's user id, so the follows call needs to emit list items. I could point the presenter at getCommunityPage instead, but then the names would still say the opposite of what each call returns. Swapping the two names keeps the doc comment on the list-returning signature and makes "follows" mean the list.

Both methods take (String id, int type), so callers of either name still compile after the swap and could silently get the other result. I need to audit every caller, and the Model implementation's bodies need to follow the names. The view's getUserId also becomes getUserId_2 to match FollowerContract and FollowingContract. The presenter now binds to View2, so the implementing views need updating too. A test should pin down that the presenter's load emits List<Object> items for the user id, and that it completes empty once the view is gone.